The shared typeface on MainActivity is exposed under the unclear name `ho`. Every screen that draws outlined or white text with it, plus the launch test, has to use that cryptic name. It should have a descriptive name so the code that depends on it reads clearly.

MainActivity loads "Glowworm MN.ttf" from assets in onCreate, just before setContentView. It stores the result in the public static Typeface field `ho`. Gamepage, HomePage, GameComplite, GamelosePage and ExitPage all read that static to set the typeface on their stroke and white text paints. ExitPage also uses it for its two rate-it paints. LaunchTest asserts that the field is not null after launch. The name says nothing about what it holds, so I'm renaming it to `font`.

This is a plain rename. The asset, the load timing and the public static access all stay as they are. Wrapping the field in a getter would be a bigger change than this needs. Every reference must move in the same change or the build breaks, so I still need to search the whole project for any other reader of `MainActivity.ho`. The existing launch test, retargeted at the new name, is enough to confirm the typeface is still loaded before the screens use it.